CombinedLiveData no longer fits TransformingLiveData, which now has a second type parameter, so the second source can't be declared. Its first source, a FlattenedNullableLiveData, can also hold no value, yet the combiner only accepts non-null input. Both sources should combine, including when the first is empty.

Right now CombinedLiveData types its second source as TransformingLiveData<T2>, with one type argument. TransformingLiveData now takes two, so that declaration no longer matches. CombinedLiveData only reads tLiveData.value when the first source changes, so the second argument doesn't matter here. A star projection, TransformingLiveData<T2, *>, is enough. Adding another type parameter to CombinedLiveData would push an unused type onto every caller. FlattenedLiveData needs the same star-projected adjustment.

The first source is a FlattenedNullableLiveData. As its name suggests, it probably emits null when it has no inner value. Yet onFirstSourceChanged takes a non-null T1, and the combiner is typed (T1, T2) -> R, which hides that case. I'm widening both the value and the combiner's first argument to T1?. Every caller's combiner lambda then has to handle a null first argument, so those call sites need a look. A test should pin down two things: a null first value reaches the combiner and observers get the combined result, and any TransformingLiveData works as the second source whatever its second type argument.